The web request classes are being moved onto the WebRequests2 API, but the customers request class still takes handlers typed as the old WebRequests.EntityHandler. Callers that already build WebRequests2 handlers cannot pass them to updateClient, scheduleContact or setDefaultLanguage, and the class no longer fits the shared request helpers it relies on. It should accept WebRequests2 entity handlers like the other request classes, so the whole layer uses one API. Every call must keep the same HTTP verb, URL, query string, body and response type it has today.

Each method in this class hands its work to the shared startRequest helper in BaseWebRequests. updateClient sends a PUT (2) to the base URL with CustomersRequestData and expects Void. The deprecated scheduleContact sends a POST (1) to CONTACT_PATH_PART and reads ScheduleContactResponseData. setDefaultLanguage adds DefaultLanguageQueryStringArgs to the URL and sends a PUT with a fresh EmptyBodyRequestData rather than null. All three type their handler parameter as WebRequests.EntityHandler and import unnamed.WebRequests. The sibling classes for exchange, channels and conversations are switching to WebRequests2, and startRequest probably now expects WebRequests2 handlers. I still need to check that in BaseWebRequests. If it does, this class stops compiling, or it ties callers to the old handler type.

Exchange and channels call createRequestTask directly, and their builder chains change from withEntityHandler/dispatch to build/asJson, except disableChannel, which goes from withValidator/build to withExtractor/executeAsJson. This class never builds a task itself, so I only swap the import and the three handler parameter types, as conversations does. The calls to startRequest stay exactly as they are. Rewriting these methods into explicit builder chains would repeat what the helper already does and could change behaviour by accident. scheduleContact is deprecated, but it still gets the new type so the class compiles in one piece.

This is a breaking signature change for callers. Every place that creates a handler for these three methods has to supply a WebRequests2.EntityHandler. I need to search for them, and for any other file still importing unnamed.WebRequests. A test should fix, for each method, the verb, the final URL including query parameters, the serialized body and the response class given to the handler. In particular, setDefaultLanguage must still send an empty body instance and not null.